AppLogger's logging calls have inconsistent names. Throwables go through both logException and logError, and messages through log or logDebug. Callers cannot tell which method to use. Call sites should use one consistent set of names by severity, so logging reads uniformly and stays easy to maintain.

Today UploadTaskRunnable logs a caught BcscException with AppLogger.logException in two places: when the upload fails, and when cancelling the current upload through uploadRepository.cancel throws. Elsewhere the same kind of exception goes through AppLogger.logError, and plain messages go through log and logDebug. That mix is the actual problem: there is no single name per kind of log call. I'm settling on logThrowable for anything that takes an exception, and info and debug for tagged messages. I'm moving every call site to those names rather than keeping the old ones as aliases, because aliases would let the inconsistency creep back.

In this file only the method name changes. The exception passed stays the same, and so does the control flow. BcscErrorEvent is still posted and the method returns. After a failed cancel the flow still only logs and continues, as the comment there says. StartupTask, VideoCaptureTask, SetupStepTask, the analytics listeners and others need the same rename. AppLogger itself probably needs the new methods, and that still needs a look. A compile check across the project is the main test. A small test could also confirm that logThrowable records the throwable the way logException and logError did.